The certificate-comparison class and the ICertData binder interface it implements don't agree on a wrapper type. The class still uses an older wrapper abstraction, while the interface, its server stub and its client proxy are moving to the common dynamic IObjectWrapper type. The class needs to use that shared type so it compiles and interoperates with everything else.

Right now OooOo overrides OoooO to return a WrappedObject built by ObjectWrapping.wrap around the bytes from o0000oo0. In its equality check it calls OoooO on the other certificate, first bailing out if OoooOOo doesn't match hashCode and afterwards if the wrapper is null. It then unwraps the result with ObjectWrapping.unwrap, casts it to byte[], and compares it with Arrays.equals. The interface oo000o that OooOo ultimately implements now declares OoooO as returning com.google.android.gms.dynamic.IObjectWrapper. The stub o0ooOOo and proxy o00oO0o also pass that type over the binder. So the old override no longer matches the interface signature, and wrappers coming from a remote peer would be IObjectWrapper instances that the old unwrap helper probably can't handle.

The smallest fix is to swap the two imports for ObjectWrapper and IObjectWrapper and use them in the override, the local variable, and both wrap/unwrap calls. The comparison logic stays as it is: the hash gate, the null check, the byte[] cast, and the RemoteException logging. A test should check that two instances with equal bytes compare equal through the wrap/unwrap round trip, and that a null wrapper or a hash mismatch still returns false. Other subclasses or callers of OoooO may still use the old types and need a look.